The MainActivity helper classes are scattered across single-letter packages (e and j). Several of them also take a numeric "mode" argument that they store and never read, so calls such as TimeoutRunnable(9, this) or FabClickListener(this, preferences, 2) carry meaningless numbers. The billing connection listener is named ProductQueryBuilder, which clashes with the real query builder in billingquery. I want these helpers grouped with the other billing/UI helpers under clear names, with constructors that take only what they use. Behaviour must not change.

MainActivity currently builds its timeout task as new TimeoutRunnable(9, this). It wires the retry button with new ButtonClickListener(3, this) and the FAB with new FabClickListener(this, preferences, 2). It starts billing with new ProductQueryBuilder(25, this). The first three classes keep their mode in a field and never branch on it: each does exactly one thing. The retry button reloads the home page, and the FAB toggles the isDarkModeOn preference and applies the matching theme. The connection listener is different. Its own doc comment says mode 24 (BillingActivity) queries the "unlimited9" subscription, while mode 25 (MainActivity) only logs. Its name collides with billingquery.ProductQueryBuilder, which is why it has to spell out the fully qualified name inside its body.

So I will move the four classes into app.billing next to the existing helpers. I will drop the unused mode parameter from TimeoutRunnable, ButtonClickListener and FabClickListener. The connection listener keeps its mode argument, because 24 versus 25 really does select behaviour. I will rename it BillingConnectionListener so it can import the real ProductQueryBuilder plainly. A further split into two listener classes is a possible next step, but it is out of scope here.

Every caller has to follow the move. MainActivity's imports and constructor calls change, and BillingActivity must switch to BillingConnectionListener(24, this). BillingActivity's InsetsListener(7) also becomes a no-argument call; that class has changed elsewhere, so I still need to confirm its constructor now takes nothing. FabClickListener will read darkModeScript as MainActivity.darkModeScript, so I should check that the field is static. I also need to search for any other users of the old e. and j. packages.

Tests should confirm three things:
- The FAB still toggles the preference and applies the right theme in both directions.
- The retry button still calls loadHomePage with the isSubscribed extra.
- BillingActivity still queries the subscription on setup, while MainActivity's listener does not.